The scanner fragments still report through the old result-handler interface from the s90 package, calling handleScanResult and openManualCode. Scanning hosts are moving to the scanner action listener in the app's scanner.interfaces package. These fragments should report scans and manual-entry requests through that listener so every scanner screen shares one host contract.

Today, ScannerRGOHmsFragment imports ScanResultHandler from s90. When a scan arrives, it pauses continuous scanning on remoteView and calls host?.handleScanResult with the first scan's originalValue and whether its scanType is HmsScanBase.QRCODE_SCAN_TYPE. The manual button calls host?.openManualCode. The host is moving to ScannerActionListener in pl.com.ralmetra.centauros.scanner.interfaces, whose methods are named onScan and openManualScanner.

I import ScannerActionListener under the alias ScanResultHandler. That way the host field's type and any casts or lookups keep their existing spelling, and the only edits are the import and the two call sites. The sibling fragments (ScannerRGOFragment, the ZXing and HMS scan fragments, and the scan activity) get the same import swap. ScannerRGOFragment also passes RalmetraGoTypeOfAdding.SCANNER as a third argument to onScan, but the HMS fragment passes only two. So onScan probably has a default for that parameter, or an overload, and that still needs a look. ScannerScreen still comes from s90. A test should check that a decoded QR reaches onScan with the QR flag set to true, and that the manual button reaches openManualScanner.